The row contract that ItemAdapter renders is named ListItem2. That name says nothing about what it is for, and it is easy to confuse with the abstract ListItem class that implements it. Its bindView parameters are also poorly named ("itemadapter", "i"). I want the contract to carry a name that says it is an item shown by the adapter, with readable parameter names, so the drawer and list code is easier to follow.

ItemAdapter currently keeps a ListItem2 array, takes one in its constructor, and reads individual ListItem2 entries in getView and getViewTypeCount. getViewTypeCount calls getLayoutRes on each item to build view type indices. The interface itself declares isSelectable, getLayoutRes, bindView and getId. The bindView parameters are named itemadapter and i, and the adapter type is written out with its full package name even though it lives in the same package. The confusion comes from the name alone: ListItem is an abstract class that implements ListItem2, so a reader cannot tell from the names which one is the adapter's contract.

I'll rename the interface to AdapterItem. The behaviour and the method set stay exactly as they are. I'll also rename the bindView parameters to itemAdapter and position and drop the redundant package qualifier. Renaming ListItem instead would be wrong, because ListItem has its own role with parseItems. Every implementer has to switch over: ImageTextItem and ListItem, plus any other class that implements the interface or passes arrays of it. A project-wide search still needs to confirm that. No behaviour changes, so a successful compile is the main check, and perhaps a quick look that drawer and list rows still render and respond to clicks.